The sign-in tests have gaps. Nothing covers a Facebook sign-in that fails: the user should see the error and still be able to continue from the welcome screen with their phone number. The push-token test also proves too little. It fetches the token from Firebase itself instead of taking the one the app produced when the user joined. It never checks that the server actually delivers a push to that device. I want the token followed from a fresh registration through to a chat push that reaches it. That is what tells us notifications really work.

Today job32 creates an account on the test server and asks FirebaseInstanceId for a token directly. It then signs in by phone and compares the session's device token, the "Firebase reg id" log line and the server's device_id against that value. The weakness is that the test makes the token itself. The assertions would still hold if the app only echoed whatever Firebase returns at login, and they never show that the stored device_id is used for anything. What matters to a user is that a message sent to them is pushed to the device the app registered.

So I want job32 to start from a brand-new user going through registration, then read the token and Facebook id back from the session. It should assert the token is non-empty, then keep the existing checks on the log line and the server's device_id. That removes the only use of FirebaseInstanceId in this test, so its import goes too.

The full registration walk already exists inline in job5. It goes from the welcome screen to the phone screen, then the form with name, email, passwords, gender and the date picker, then the SMS code, and finally back out until the welcome screen opens MainActivity. Copying it into job32 would duplicate about twenty-five lines. Instead I'll lift it into a static helper that takes the phone digits, name and email. The helper builds the code lookup as "+91" plus the digits, which matches what job5 used. job5 then shrinks to one call and keeps its own assertions about "phonelogin" and the stored user.

For the push, a chat message probably only goes between matched users. So I create a second account and post sendFriendrequest in both directions, then post sendchatmessage from that pal to the new user. The backend reports a push by printing to standard out. I'll swap System.out for a stream over a ByteArrayOutputStream around that one post only, and restore it in a finally block so a failing request can't leave the rest of the suite writing into the buffer. I'll check with startsWith against "Push to " plus the token, followed by the JSON beginning with type "chat" and message "Hi Fay". That pins the token and the payload's key content while tolerating extra fields like the badge count after it.

For Facebook failure I'll add a job3 test. It taps textSignwithfb on the welcome screen, waits briefly, and expects the toast "FacebookException :com.facebook.FacebookException: Facebook sign-in is not available". After letting five seconds pass it checks that mainContainer is not shown, so whatever the attempt put up has probably cleared rather than staying on screen. Finally it confirms phoneScreen still opens from the same welcome activity. That last step is the real point: a failed Facebook attempt must not strand the user.

Edge cases are modest. The phone numbers and emails are distinct per test, so server state from other jobs shouldn't collide. The helper still asserts the birthdate text and the SMS toast, so a registration regression surfaces in job32 as well as in job5.